The colour-matching code in OreHighlightClient names the primary colour's green and blue channels pg2 and pb2, while the red channel is just pr. The odd suffix makes the distance calculation harder to read. Give the three channels consistent names without changing how the secondary colour is chosen.

After polishForGlow produces the packed primary colour, the code unpacks it into normalized floats named pr, pg2 and pb2. These go into a Euclidean distance against each candidate's cr, cg and cb. That distance is then weighted by wNorm to get a score. The "2" suffix on only two of the three channels is unclear and suggests a second set of values that does not exist. It makes the distance formula look mismatched next to pr.

I'm renaming them to pg and pb so the channels read as a matched set with pr. First I need to check that no other local named pg or pb is already in scope in this method, or the rename won't compile. The only uses to update are the distance terms. This is a pure rename, so behaviour is unchanged. An existing colour-selection test, if there is one, should still pick the same aIdx for the same inputs.